The traffic map tile view's shape-drawing code is cluttered with redundant casts to String on values whose type is already String. This makes the code noisier and harder to read. I want them gone, with drawing behaviour unchanged.

In TrafficMapTileImageView, the stroke cap setup casts name1 to String before calling toUpperCase with Locale.ENGLISH. The point-parsing loop also casts the first two elements of ptStr, a List<String> returned by StringsKt.split, to String before passing them to Integer.valueOf. These casts do nothing. The declared types already guarantee String, so the casts only add noise around logic that is already easy to misread, such as the locale-stable uppercase feeding Paint.Cap.valueOf. Dropping them leaves the semantics the same. Paint.Cap.valueOf still throws for unknown names, and Integer.valueOf still throws on non-numeric coordinates. I need to confirm that name1 really is declared as String where it is bound, because otherwise the cast does matter.

The same cleanup is going on in other classes, such as the worker thread and handler casts in TileController and the Triple and requireValue casts elsewhere. I am only touching casts whose source type already matches. No behaviour changes, so the existing drawing tests should keep passing. At most, a test could check that a lowercase cap name such as "round" still maps to Paint.Cap.ROUND and that parsed points stay the same.